The editor screen no longer lines up with the current core API, and the project cannot build cleanly until it does. Inside one popup call, the dp-to-pixel helper is called under two different names. The VIP status is read from the pay module, though the account module is where the rest of the code reads it. The screen width for the timeline comes from a display-metrics accessor that the other utilities have stopped using. The goal is for this screen to call the same helpers its sibling classes use, with no change in behaviour.

In EditActivity, the popup's showAsDropDown call computes its x offset with CoreUtils.dpToPx and its y offset with CoreUtils.dpToPixel, so one call mixes two names. The resume-time VIP check calls CoreService.getInstance().getPayModule().isVip() in two places: once to decide whether checkMatchCutVip runs in match-cut mode, and once to decide whether refreshVipState runs. The timeline data container width adds CoreUtils.getDisplayMetrics().widthPixels to the scaled duration. Other code that is changing alongside this already reads the screen width through getDisplayMetrics2(), for example EditorUtils.calcColumnWidth. It also reads the sound-text count from the account module. So this file is probably the one still calling stale names.

I align the calls with the names the rest of the code uses. I do not add aliases in the core classes, because that would keep two names for one helper alive. The conditions and flow stay the same: needCheckVip is still only honoured when not paying and is still cleared afterwards, and the popup offsets stay at 90 dp and 225 dp. I still need to check a few things. First, that getDisplayMetrics2() reports the same widthPixels the old accessor did, so the timeline's one-extra-screen padding doesn't shift. Second, that the account module's isVip() reflects a purchase made just before resume. Third, that dpToPx returns an integer type the offset arguments accept.

A test should confirm that the module compiles and that the popup still sits above its anchor. It should also check that the container width still equals the ceiling of seconds divided by itemTime times itemWidth, plus the screen width. Finally, it should show that a VIP user returning to the screen gets refreshVipState and skips the match-cut check.